The address search screen loses searches and misbehaves around paging. In the live-typing mode, typing fast sends only the first keystroke's query, and later text is never searched, so the results don't match what's in the box. A load-more that is skipped or fails still advances the page, so the next load-more skips a page. A whitespace-only keyword leaves the pull-to-refresh or load-more spinner running. An empty load-more page hides the whole list, even though earlier pages were already on screen. Search should follow the latest text, paging should stay consistent, and spinners should always stop.

Right now `search(more)` zeroes `pageIndex` only for a fresh search, and the caller has already bumped it for a load-more. The method then bails out at two points without cleaning up. A whitespace-only keyword returns early and leaves the refresh or load-more spinner running. A call while `isSearching` is true is dropped. For a fresh search that means the user's newer text is just lost. For a load-more it means `pageIndex` stays advanced even though nothing was fetched. The reply handler `processStreetViewListData` has its own problems. An empty `poiList` hides `refreshLayout` and shows "没有检索到信息" even when it was only a later page that came back empty. A failed reply finishes the spinners but leaves the bumped page in place.

I considered cancelling the in-flight request or queueing every keystroke, but nothing here supports cancellation and a queue would send stale queries. A single `searchAgain` flag fits better. When a fresh search is dropped, I set it. When the reply arrives, the handler clears `isSearching`, sees the flag, resets it, calls `search(false)` again and throws the stale reply away. The re-run reads `binding.searchInput` at that moment, so only the newest text gets sent, however many keystrokes were dropped. A dropped load-more is handled differently: it steps `pageIndex` back and finishes its own spinner. Load-more doesn't need a retry, because the user can pull again.

The whitespace case gets the same treatment. If it's a load-more, step the page back, then finish both refresh and load-more. In the reply, an empty list hides the list and sets the tip text only when `pageIndex == 0`. Otherwise the earlier pages stay visible, and the spinners are finished and the toast is shown either way. On failure, `pageIndex > 0` stands in for "this was a load-more", so the page is decremented before the spinners finish. There are two edge cases. When a stale reply is discarded for a re-run, its spinners don't need finishing there, because the new `search(false)` reaches either the early-exit path or a later reply, and both finish them. Another is a fresh search dropped while a load-more is in flight: the load-more reply is then discarded, and the fresh search resets paging anyway.

The sibling screens have the same kind of bug. In SearchStreetActivity a dropped load-more should step its page back. In PanoramaListActivity a dropped load-more should decrement `searchPageIndex`, an empty later page shouldn't clear the list, and a reply that arrives after leaving search mode should be ignored. Those should be fixed alongside this one.

The test should set two texts in quick succession and check that the list ends up showing results for the last text only. It should then change the text and trigger a load-more while that search is in flight, and check that the fresh results still arrive. Finally it should switch modes, run a load-more whose search comes back with nothing, and assert the "没有搜索到结果" toast appears while `refreshLayout` stays visible with the previous items still listed.